Between tests, some singletons still hold the previous test's context and services, including its database. The order timeout control and the order, audio, cached-order and material upload requests carry that stale state into later tests. Each test needs a clean state so results do not depend on test order.

In AppSession the per-test reset already re-enables butterknife's DebouncingOnClickListener through reflection. It also walks a small array of singleton classes, VoiceApi and OrderReminDerControl, and sets each one's static "instance" field to null. That forces a fresh instance built from the current test's context. The upload and timeout singletons in the order and sync packages are left out. They probably cache a context and service handles such as the database when first built, so a later test would use a closed or foreign database.

The simplest fix keeps the same approach: add OrderTimeOutControl, SynOrderRequest, SynAudioRequest, CacheOrderRequest and MaterialUpdateRequest to the array and update the comment. This relies on each class declaring a static field named exactly "instance". I still need to check that, because getDeclaredField throws if the name differs. A test should show that two consecutive tests each get an instance bound to their own database.